The import block in the exit-guide sign-in reminder dialog is disordered. `AdListener` and `ToastUtils` sit apart from their package siblings, after a blank line and near `unnamed.ThreadUtils`. The imports should be grouped and sorted consistently with the other dialog classes so the header is easy to read and diffs stay clean.

Right now this dialog imports the `com.obraren.jdd.utils` classes and the `sceneadsdk.core` classes in one group. After a blank line, `com.obraren.sceneadsdk.ad.listener.AdListener`, `unnamed.ThreadUtils` and `com.obraren.jdd.utils.ToastUtils` are mixed together. That looks like leftovers from earlier edits, not a deliberate grouping. I'll move `ToastUtils` to sit right after `StatisticsUtils` in the jdd utils run. `AdListener` goes just before `AdConfig`, since `ad.listener` sorts ahead of `core`. `unnamed.ThreadUtils` stays alone in its own trailing group.

I'm only reordering, so no import is added or dropped. Behaviour can't change and there is nothing meaningful to test beyond the class still compiling. The sign-in reward dialog, the calendar-delete reminder and the non-cancelable reward dialog have the same stray `ToastUtils`, `AdListener` or `ARouter` placements, so I'm tidying them the same way for consistency.